The tablet favorites fragment duplicates the phone version's favorites loading, list display and tap handling. It should reuse the phone fragment's behaviour. The one difference is that on a tablet a tapped board should open in the host's right-hand pane rather than in a new detail activity.

Today FragmentFavEvalBoard's item click handler stores the tapped board with setSelctedEvaluationBoard and then starts ActivityEvalutionResultDetail with an Intent. That destination is hard-wired into the click listener. The tablet twin has copied the whole fragment: the database query joining evaluationBoard with favorites_evalution, the Handler hand-off to the UI thread, and the adapter. It did that only so it could tell its OnFavEvalBoardItemSelectedListener instead of launching an activity. I want the tablet class to extend FragmentFavEvalBoard, so the phone class needs one overridable point for "open the selected board".

I'll move the Intent creation and startActivity into a protected method and call it from inside the existing try block. Exceptions there are still caught and printed as before. A protected method is lighter than passing a callback through the constructor or checking the device type in the base class. It keeps phone behaviour the same, and the subclass can override it to notify its listener. The tablet side still needs a look, to confirm it overrides the method and that its listener is attached before any tap arrives. A test should check that a tap on the phone still starts the detail activity. It should also check that on the tablet, the host is notified with the stored board and no activity is started.